When the app is launched under Robolectric through the `Launch` runner, the environment reports external storage as removed. The app then behaves as if the device has no SD card, and screens that depend on storage start out disabled. The launched app should instead see mounted external storage, like a normal device does.

`Launch` already prepares a device-like environment before it starts the chosen activity, `CanvasActivity` by default. It starts the `StubServer` and registers `ShadowStatFs` stats so the files directory reports 1 GiB with half of it free. External storage state is never set, and Robolectric's default is "removed". The new `FileActionsTest` shows what that causes: with storage unmounted, the file-action drop-down is dimmed to 0.5 alpha and its rows are disabled. A manual launch would therefore show the app in its degraded mode.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the `StatFs` setup, before the activity is created. The app probably reads the storage state when it sets up its views, so the call has to come first. I am not changing any app code, because the app's check for missing storage is correct and `FileActionsTest` covers both states. That test sets the state itself in each case, so it does not depend on this launcher. The launcher only needs the imports for `Environment` and `ShadowEnvironment`.